The location screen crashes if the user leaves it before the sync request finishes. When the server's response arrives, the fragment may no longer be attached, and the app dies. This happens after a success, after a non-"ok" status and after an error alike. Leaving the screen early should be harmless. The downloaded location data should still be saved and the "absen" sync flag still set, and only the screen updates should be skipped. Separately, after a sync the controls should not become usable until the reloaded list is actually shown.

Right now the `onResponse` handler in `LocationFragment` runs inside `doAsync` and posts every view change through `activity!!.runOnUiThread`. It stores data with `context!!`. Once the fragment is detached, `activity` and `context` are null, so each `!!` throws. The one after the try/catch runs on every path, so any late response can crash, not only a failed one. The error branch also casts `activity as Activity` inside the posted block. The fragment can detach between posting and running, so even a check made before posting is not enough.

I'll post with `activity?.runOnUiThread` so nothing is scheduled once the fragment is gone. Inside the error block I'll re-read `activity` and return from the lambda if it is null by then. That also removes the cast, so the `Activity` import goes. Storage should not depend on the screen, so `syncDataTl` and `setSyncUi` will use `c`. `c` is the application context, which probably stays valid after detach, and this matches how the sibling fragments are being moved to `c`. I still need to confirm where `c` is assigned, to be sure it is set before the request fires.

I also want to swap the final block to call `toggleGui(true)` before `syncUI()`. As I read it, `syncUI` locks the controls itself while reloading and unlocks them only once the list is bound. Calling `toggleGui(true)` afterwards would re-enable them too early, so I need to confirm `syncUI` really handles the lock that way. A test should detach the fragment before the response arrives, on the ok, non-ok and exception paths, and check three things: no crash, location data stored, and the "absen" flag set. With the fragment attached, it should check that the controls stay disabled until the list is bound.